Screens in the app start other activities through several different helpers, each with its own argument shape, so the same navigation is written differently in every place. The QIP list screen should open the QIP form the same way the rest of the app now navigates, while keeping its result launcher.

In ActivityQIPList, both branches of the click handling end the same way. After the coroutine completes, they switch to the UI thread, turn off loading, and call startActivityForResult with ActivityQIPForm::class.java, the prepared data, and activityLauncher. Other screens are moving to the reified navigateToClass helper. The recycler adapter that opens ActivityQIPForm from this same screen is among them, and so is the splash screen. This call is probably one of the old entry points being retired, so I switch both call sites to navigateToClass<ActivityQIPForm>(data, launcher = activityLauncher).

The launcher has to be passed by name, because it sits behind other optional parameters such as the shared-element companyLogo. The data map probably has to match the helper's expected HashMap<String, Serializable>, as the form adapter's map now does. I still need to check how data is typed here. A test should confirm that both paths still deliver the form's result to activityLauncher and that ActivityQIPForm receives the same extras as before.